The painting list screen is out of step with the renamed shared APIs that the other art-entity list and search screens now use. It fetches a painter's paintings and returns to the painting screen through names that no longer match. The screen should build again, show the selected painter's paintings, and reopen the painting view at the chosen item when Back is pressed.

Right now getPaintingsCursor calls database.getPaintingsByPainter(painterId). onBackPressed puts selectedIndex into the "index" extra of the PaintingActivity intent. The sibling list screens are settling on shared names. PainterExpandableListActivity and MuseumExpandableListActivity both pass itemIndex on Back, and MuseumExpandableListActivity now uses startChildActivity. The painting list still uses the older names, so it probably no longer compiles against the base class and database helper.

The fix is to call getPaintingsByPainterCursor and to pass itemIndex. I am not adding local fields or wrapper methods, because the other activities use the shared names directly. I still need to check that getPaintingsByPainterCursor exists on the database object and returns a Cursor over the same rows as before. I also need to check that itemIndex is declared on the base list activity and set when a child row is clicked. A test should confirm that Back reopens PaintingActivity at the last selected painting, and that a painter's paintings still fill the list.